The APK updater only takes a `DialogHost` as the dialog that launches a download. The SDK's new pop-ups (web view, customer service, platform-coin top-up) are framework dialog fragments, so none of them can start an update download. The updater should accept any framework dialog fragment as its host.

`ApkUpdater.startDownload` and `startDownloadTask` both take a `DialogHost` parameter. `startDownload` then stores the layout, status view, text and progress bar it is given. The SDK's dialogs are moving to fragments like `WebViewFragment`, `KefuFragment` and `PtbPayFragment`, which extend `android.app.DialogFragment`. A fragment that wants to trigger a download therefore has to fit the updater's own host type. The simplest route is to type the `host` parameter as `android.app.DialogFragment` in both methods and import it. I could wrap each fragment in an adapter, but that adds a layer for nothing.

Whatever the methods do with `host` must exist on `DialogFragment`. I still need to check the bodies for calls that only `DialogHost` provides. Every caller of both methods must now pass a `DialogFragment`, and if `DialogHost` ends up unused it should probably go. A test should launch a download from a fragment and confirm progress updates and completion still reach the given views.